In the one-time purchase dialog, the three pack buttons (20, 50 and 100) get their selected/normal state backgrounds from local drawables named sld, sld2 and sld3. Those names say nothing about which button each one belongs to, so the setup code is hard to read and easy to mix up when editing. The same naming problem exists in the billing screen's weekly, monthly and yearly buttons. Each selector should have a name that tells which button it serves, and the behaviour must stay exactly the same.

Right now the background setup in OneTimePurchaseDialog builds a rounded `background` drawable for the selected state and loads `bg_btn_billing_normal` as the default. It then creates three StateListDrawables, sld, sld2 and sld3, which it assigns to btn20, btn50 and btn100. The logic is fine. The trouble is that the numeric suffixes don't line up with the pack sizes, so a reader has to trace each one to its setBackground call to learn which is which. I'll rename them pack20Selector, pack50Selector and pack100Selector, so each name matches its button field.

I considered folding the three repeated blocks into a helper that takes a button. The code clearly invites it. I'm keeping this to a pure rename so that nothing about the drawables changes: it is still one StateListDrawable per button, built from the same `background` and `drawable` instances and the same state arrays. BillingFragment has the identical sld/sld2/sld3 pattern for btnWeekly, btnMonthly and btnYearly, so I'll rename those to weeklySelector, monthlySelector and yearlySelector in the same pass for consistency. These are locals inside one method each, so nothing else should be affected. No new test is needed, because behaviour is unchanged. At most I'd check that each button still shows the selected background when selected and the normal one otherwise.